The web service class is hard to read because of its names. The integer each call returns is called `data`, right next to a separate `Data` field that holds a server payload. The stored context is `paramContext`, the constructor argument is `paraContext`, and the loop and JSON variables are `j2` and `jobject1`. Readers keep mixing up the status code with the payload. I want names that say what each thing is, matching the clearer names being adopted in the callers. Every method must return exactly the same codes as now, with no change in behaviour.

Every entry point in this class reports its outcome as an integer: 100, 101, 102, 103, 104, 105, 110 or 500. That integer lives in a variable named `data`. In the Retrofit-based method it is the instance field, because the anonymous callback has to assign it. In `ValidateUser` and `postNotionalHouseNumber` it is a local that shadows that field. The same class also has a `Data` field that holds the server's "Data" string. So `data = 500` and `Data = jobject.optString("Data")` sit next to each other and mean completely different things. That is the main source of confusion, and the name `resultCode` says what the value is.

I am renaming the field and both locals to `resultCode`. The locals will keep shadowing the field exactly as they do now, so each method still returns its own value. The callback method resets the field to 0, lets `onResponse` or `onFailure` set it, and then passes 101, 103, 104 or 102 through, falling back to 100. None of that changes. I am not merging the locals into the field or restructuring the return ladder. Either would be a behaviour change with threading implications, and it does not belong in a naming pass.

The context field `paramContext` and the constructor argument `paraContext` differ by one letter, and neither describes anything. I am renaming both to `context`. Because the parameter then shadows the field, the assignment must stay `this.context = context`. The other constructor uses, `PreferenceManager.getDefaultSharedPreferences`, `new DBAdapter` and `HomeData.readDeviceDetails`, should take the parameter. Any other reference to `paramContext` elsewhere in the class needs updating in the same pass. Whether another class reads these package-visible fields still needs a look before I drop the old names.

Two smaller renames go along with this. The voter import loop variable `j2` becomes `j`, since there is no outer `j` to avoid. The per-element object in the application-type loop, `jobject1`, becomes `item`. In the import loop, every `voter_models.get(j2)` has to change together, including the `getNewHouseNumber()` call further down. A missed one would either fail to compile or, if some outer `j2` existed, read the wrong row. The null-field behaviour of that loop stays as it is: a throw at any row ends the import with 102 and leaves earlier inserts in place.

The callers are getting the same treatment. `RequestServer` stores the returned value in a local that I am renaming from `flag` to `resultCode`, so the name is consistent from the web service call through to `msg.what`. The adapter, `MainActivity`, `Voters_list` and `Epic_details` have their own query and flag renames of the same kind. The comments in this class already describe the codes in terms that match `resultCode`, so they stay accurate.

Since nothing observable should move, the checks are mostly about pinning the code mapping. A test around `postNotionalHouseNumber` should confirm four cases. An empty object gives 110. A "Result" key gives 100 and sets `serverResponse`. An "ERROR" reply of "INVALID VERSION/DOWNLOAD LATEST VERSION" in any letter case gives 500, while any other ERROR text gives 110. An object with none of the known keys gives 101. For `ValidateUser`, a test should confirm that "Error" and "Message" give 110 and "Data" gives 500. Beyond that, a clean compile with no leftover references to the old names is the main evidence that this is purely a rename.